On the donation screen, the positive button's bottom margin keeps growing every time a new state is emitted, because each state's margin is added on top of the last. The margin should match the current state's bottom margin, so the button stays put as states change.

In observeState I collect the activity's state flow. For each state I set the top margin of ibBackContainer and titleEnd with setMargins, which replaces the value. For btnPositive, though, I call addBottomMargin with state.bottomMargin. That adds to whatever margin is already there, so every emission stacks another inset. Repeated states, such as ones from insets changing or configuration updates, push the button further up. The existing comment even says the margin grows with each state, and that is exactly the bug.

The fix is to treat the bottom margin like the top margins and set it absolutely with setMargins(bottom = state.bottomMargin). Then the addBottomMargin import is no longer used and can go. I should confirm that setMargins leaves the sides I don't pass unchanged. A test should emit the same state several times and assert that btnPositive's bottom margin equals state.bottomMargin rather than a multiple of it.